When I reopen a saved draft that already has a picture and add another picture from the short editor's picker, the draft's original picture disappears and only the newly picked one is left. The picker also lets me choose as if the draft had no pictures, so the nine-picture limit doesn't count the ones already there. Pictures picked after reopening a draft should be added to the draft's existing pictures, and the limit should count everything already attached. Without that, adding to a draft silently loses work.

In ShortEditorActivity's onActivityResult for REQUEST_PICK_PICTURE, the picker results go into selectedMedia, and the image path list is then rebuilt only from selectedMedia before being written to publishModel via setSelectedImages. Pictures restored from a draft are probably only in publishModel's selected images, not in selectedMedia, which only holds LocalMedia from this session's picks. So the rebuild overwrites the draft's paths with just the new ones. The same gap affects maxSelectNum, which is computed as 9 minus selectedMedia.size() and so ignores restored pictures.

I could try to rebuild LocalMedia entries for the draft's paths when it is restored, but that depends on how drafts load and adds a second copy of the same state. Simpler is to treat publishModel's selected images as the source of truth. On a pick, I start from its existing array (when not null), convert it with ArrayConvertUtil.toList, and append only the paths of this pick, not all of selectedMedia. Otherwise, pictures picked earlier in the session would be added twice, since they are already in the model. The limit then becomes 9 minus the model's array length, treating null as zero. I still add to selectedMedia as before. Whether removing a picture keeps both in step still needs a look.

For the test, DraftListFragmentTest gets a helper that taps ib_picture and feeds back a result built from ShortEditorActivityTest.picture(), which has to become public. The draft scenario picks one picture before saving, reopens the draft, and picks again. It then asserts that rv_pictures' adapter reports 3 items: both pictures plus the add button.